The school detail screens (holiday, expression, daily diet, report) each look up the scroll view by ID into a local variable that nothing ever uses, and import ScrollView only for that. This dead code produces IDE warnings and clutters setup. Please clean it up without changing behaviour.

In SchoolHolidayItemDetailsActivity's view setup, right after wiring up the comment ListView, the code calls findViewById(R.id.scroll_view), casts the result to ScrollView and stores it in a local scrollView. After that the method moves on to the MyGridView and its MessageFile listener, and the local is probably never read again. Its only effect is the lookup and cast. The android.widget.ScrollView import seems to exist only for this line. The same pattern appears in SchoolExpressionItemDetailsActivity, SchoolDailyDietItemDetailsActivity and SchoolReportItemDetailsActivity, under the names view1, sv and scrollview.

The fix is to delete the unused lookup and the now-unused import in all four activities. I am not wiring the ScrollView to anything, because no behaviour needs it. The scroll_view ID stays in the layouts, so scrolling still works as before. Before removing each import, I still need to confirm that nothing else in the file refers to ScrollView. A compile of the four activities plus opening each detail screen is enough to check the result.